When saving or deleting a job posting on the edit-recruitment screen, a server reply that has no body (for example a 404 or another non-2xx status) is silently ignored. The loading hud stays up forever and the user gets no message. Such replies should end the request like any other failure: the hud goes away and the user sees "当前网络不可用或连接不到服务器".

In the model, each Retrofit onResponse reads response.body() and only acts when the bean is non-null. It calls onSucceed when isSucceed() is true, otherwise onError with bean.errmsg. When the body is null, which is what Retrofit gives for a non-2xx response, neither callback runs. The existing comments admit this. The presenter's onUserClickDelete even says every path dismisses the hud except the null-body one. So the hud shown by mView.showHud() is never dismissed and nothing is reported. The same pattern appears in three places: editRecruit, deleteRecruit and the third request method further down.

The simplest fix is an else branch in each of the three onResponse handlers that calls callback.onError with "当前网络不可用或连接不到服务器". I could inspect response.code() or errorBody(), but the caller only needs a failure signal, and a generic network message suits it. I'm reusing that text on the assumption that it is probably what the failure handler already reports. The comments in the model and in the presenter need updating so they no longer describe the null-body gap.

A test should create a job, let the update call get a 404 with no body, and wait until the latest toast shows that message. That proves onError reaches the screen.